The current time, the UTC time and the current time zone on the time utility object are exposed as read-only properties, though each read queries the clock or default zone again. Callers should read them as explicit calls, so it is clear at every use site that a fresh value is fetched each time.

Today currentTimeUtc, currentTime and currentTimeZone on TimeUtils are vals with custom getters. Each access builds a new Calendar, or reads TimeZone.getDefault(), so the value can differ between reads. Property syntax suggests a stable field. At the places that reach for these, such as the age calculation in the realtime reporter, the session-start timestamp and the event timestamp in the logger provider, that hides that two reads give two times. I want them to be plain functions, getCurrentTimeUtc(), getCurrentTime() and getCurrentTimeZone(), with the same bodies. Behaviour stays identical. getCurrentTime() calls getCurrentTimeZone() internally.

Every caller has to move to the call form. That includes the default argument of toIos8601WithTimezone, which still evaluates per call. The logger provider's call sites change alongside other renames in that file. I still need a look at any Java callers, since the JVM getter names stay the same. A test only needs to confirm that the UTC value matches System.currentTimeMillis() within a small tolerance and that the zone equals TimeZone.getDefault().